Transient feedback messages, such as "置顶成功" after pinning a post or "帖子不允许修改" when an edit is refused, go through several differently named HintUtils entry points. We want all simple one-off messages shown through one consistent toast call across the app, so feedback looks and behaves the same everywhere.

In the post image detail fragment, showShareResult reports the pin or unpin result with HintUtils.showHint. The edit handler uses the same call when the post cannot be modified. Elsewhere the codebase mixes showHint, showHintRes and other helpers for what is really the same thing: a short message shown to the user. I'm settling on HintUtils.showToast as the single entry point and moving every plain message call onto it. The activity passing (activity!! in one place, the nullable activity in the other) and the message text stay as they are.

The same swap goes into the other activities, fragments and presenters that use showHint. In OneClickLoginActivity, the string-resource call that uses showHintRes also moves to showToast. So showToast probably needs an overload that takes a resource id, which I still need to check in HintUtils. Some call sites may pass a null context or a null message, and those should behave as they did with showHint. A test should confirm that the pin and unpin results and the refused-edit message each show exactly one toast with the same text as before.